The Statistics screen always shows "PvP Deaths: 0". The stats sync sent to the client always carries pvpDeaths=0, no matter how often a player has been killed by another player. Players should see how many times another player has killed them, next to their PvP kill count. Deaths from other causes, such as lava, must not be counted. Only a real player kill should raise the number.

Today StatisticsManager.getDeaths just returns 0, with a comment that deaths are not tracked yet. Kills are tracked: KillTracker calls ScoreboardManager.incrementKill on the killer, after it returns early for self-kills. That adds to the "customKills" objective, and getKills reads that objective back for online players. Nothing records the victim's side of the kill, so pvpDeaths in StatisticsSyncPayload is always zero.

The natural fit is to count deaths the same way kills are already counted. ScoreboardManager's init creates a second objective, "customDeaths", with no display slot, so the sidebar stays the kill count. KillTracker raises the victim's death score next to the killer's kill score, after the self-kill check. That point is reached only for player-on-player kills, so lava and other environmental deaths are left out. The two increment methods can share one helper that looks up an objective by name and does nothing when it is missing. getKills and getDeaths likewise share a lookup by objective name, so getDeaths keeps the same rules: it returns 0 for unknown or offline players and when the objective is absent. The death is raised before the log, bounty and Discord steps, so one of those failing does not lose it. That comment needs to mention both scores.

The existing stats-key test only uses a linked pair with one attack. It should build a history: Bob kills Alice twice, Alice dies in lava, and Alice kills Bob once. The payload should then read pvpKills=1 and pvpDeaths=2, which shows the lava death is excluded. The screen should show "PvP Kills: 1" and "PvP Deaths: 2".